The update screen's layout setup is hard to read because the constants it uses are misnamed. A value called "automatic size" is really a fixed 10, "height auto" is really 30, the button's font size comes from something named like a corner radius, and its height from something named like a shape. Widths called "match", "auto", "fill" or "small" are really fixed percentages for the title, description, changes label, changes list and button. I want names that say what each value is and where it is used, so the screen can be edited safely. Nothing on screen should look different.

The frame method sets each component's properties in numbered case pairs by calling runtime.setAndCoerceProperty$Ex with a symbol, a property and a value constant from Actualizacion. Several of those constants are aliases whose names promise a behaviour they do not have. automaticSizeValue is defined as value10, so spacer1 and spacer16 get a width of 10, spacer6 a height of 10, and the linear progress bar a track corner radius and track thickness of 10, not any automatic size. heightValueAuto is heightValue30, and it sets the height of spacer20, spacer3, the description spacer, spacer9, spacer11 and spacer18. So a reader who sees "auto" on six spacers expects something sized to content and instead gets a fixed 30.

The width aliases have the same problem. widthValueMatch, widthValueAuto, widthValueFillLabel, widthValueSmall and widthValueFillButton point to percent90_8, percent90_7, percent90_6, percent90_5 and percent90. None of these is a fill-parent or automatic mode. They are the fixed widths of label2 (the title), lblDescripcion, lblCambios, contenedorCambios and btnActualizar. On the button, the font size is read from cornerValue16 and the height from shapeValue50. Both are plain IntNum.make(16) and IntNum.make(50) and have nothing to do with corners or shape. This is risky because a name like shapeValue50 sits right beside the real shapeProperty line, which invites someone to "fix" the wrong thing.

My approach is a rename, not a change in values. Where an alias adds nothing but a wrong name, I drop it and use the underlying constant directly. automaticSizeValue goes away in favour of value10, and heightValueAuto in favour of heightValue30. Those base names are already honest, and another alias on top would only be noise. The width aliases do carry useful information, namely which component each percentage belongs to. So I keep them as aliases under accurate names: widthValueTitle, widthValueDescription, widthValueChanges, widthValueChangesList and widthValueButton. For the button, I rename the two base fields in the static initializer to heightValue50 and fontSizeValue16, with the same make(50) and make(16) values.

Because every renamed name keeps the same value object, the rendered screen should be identical. I must make sure every reference moves, both the declarations and static initialization in Actualizacion and each use in the frame's cases. A leftover reference to a deleted alias would fail to compile, which is helpful here. Before deleting automaticSizeValue and heightValueAuto, I still need to search the rest of the project for uses outside this frame. I leave untouched the names that are already accurate, such as widthValueProgress, widthValueProgressBar and widthValueSecondary.

One subtle point is static initialization order. The aliases are declared as field initializers near the end of the class, and they read values assigned in the static block. Renaming does not change their position or order, so they should resolve as before. The new widthValue names are declared in the same place as the old ones, so that ordering also stays the same.

A test should pin down the outcome rather than the names. After the screen initializes, spacer1 and spacer16 should have width 10 and spacer6 height 10. The listed spacers should have height 30. The progress bar should have track thickness and corner radius 10. The button should have font size 16 and height 50. Each of the five resized components should keep the same percentage width it had before. A simple way to check is to compare property values captured before and after the rename for every component in these cases.